The EventsAdapter methods that RecyclerView depends on have opaque names: g, a and f. They carry @Override, yet g takes a RecyclerView parent, which does not fit the ViewGroup signature the framework uses. The adapter should implement the standard create, count and bind methods so RecyclerView actually calls them and the code reads clearly.

Today EventsAdapter declares g(RecyclerView, int), a() and f(ViewHolder, int). These hold the view-holder creation, the item count (taken from items for types 0 to 3 and from extra otherwise) and the Glide binding. Their names give no hint of the role each plays. g's parameter type also differs from the RecyclerView.Adapter contract, where the parent is a ViewGroup. I'll rename them to onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(ViewHolder, int) and import android.view.ViewGroup. The bodies should still compile, because parent.getContext() and inflate(..., parent, false) both work on a ViewGroup. I'm keeping the per-viewType switch logic as it is.

The sibling adapters need the same renaming: InfoListAdapter, OrderHistoryAdapter, OrderStatusAdapter, FaqAdapter, TicketAdapter, and PassbookAdapter, which also has c(int) to become getItemViewType. Other places that may call these short names still need checking. A test should bind a RecyclerView with each viewType and assert the row count and that inflated rows appear, including the default case that counts from extra.